The ground cover camera screen cannot be driven from a JVM test. Taking a photo goes only through CameraX's ImageCapture, which is bound to the device camera in startCamera. Under Robolectric there is no camera, so tapping the capture button does nothing, and nothing after it can be exercised: reading dimensions, optional compression, setting imagePath, showing the result view. We want end-to-end app tests to be able to give the fragment a picture of their own and then see the same post-capture flow a real capture triggers. Behaviour on a device must not change.

Today takeGroundCoverPhoto does everything in one place. It returns early if imageCapture is null, sets the flash mode, creates a UUID-named jpg in the camera output directory, and calls imageCapture.takePicture. Inside onImageSaved it launches on lifecycleScope: it reads imageDimensions from the original file, compresses the photo if viewModel.imageCompressionRequired, sets imagePath and calls showGroundCoverResult. onError only logs to Crashlytics. Because the post-capture logic lives inside the CameraX callback, a host with no bound imageCapture never reaches it. The function returns at the first line.

I want a seam that sits between "a file is written" and "handle the file". A public property holding a function fits that: it takes the photo file and a saved callback, and by default it calls a private takePictureWithCamera that holds the CameraX-specific code (the imageCapture null check, the flash mode, the output options, the main executor). A test can then replace the property, probably from the fragment lifecycle callbacks the shared test base already registers as cameraSeam. Its version writes a drawn bitmap into the file and reports success. I prefer this to mocking ImageCapture, which is final, bound through ProcessCameraProvider and awkward to fake under Robolectric. It is also easier than an injected interface, because the fragment has no such abstraction today. The file naming stays in takeGroundCoverPhoto, so tests get the same output directory and naming as a real capture.

Edge cases. On failure, the callback either gets false or is never called. The camera path never calls it with false today; onError still only logs. In both cases imagePath stays unchanged and no result view is shown, so I move that comment to the new callback. The order is kept: dimensions are read before compression, because compression may rewrite the file. If the callback arrives after the view is gone, lifecycleScope still governs the coroutine, as before. A null imageCapture still silently ignores the tap.

A test should replace takePicture on the fragment, tap capture, and assert that the result view appears. It should also check that imagePath points at the file when compression is off, and at the compressed output when it is on. Another test should report false and assert that no result is shown.